The background worker in the Axon client dies when a call fails with an unchecked exception, or when a callback throws. After that, every queued call sits unanswered, with no error delivered. Any failure from executing a call should reach the caller's error callback. A misbehaving callback should be logged without stopping the worker, so later calls still get processed.

Right now the worker loop polls callQueue and runs execute and onResponse inside one try block. That block catches only IOException and TimeoutException and routes them to onResponseError. The outer handler catches only InterruptedException. So a RuntimeException from execute, or from the AxonCallImpl cast, or from onResponse itself, escapes the loop and kills the thread. The comment there even admits it. Also, if onResponse threw an IOException it would wrongly be reported as a response error.

I'll move the execute call into its own try, and add RuntimeException to the caught types so every execute failure goes to onResponseError, then continue. onResponse then runs outside that try. The outer level gets a RuntimeException handler that logs "callback failed" and keeps looping, while InterruptedException still breaks. I'm keeping it to RuntimeException rather than Throwable, so Errors still end the thread.

Tests should pin down three things. An execute that throws IllegalStateException reaches onResponseError. A throwing onResponse or onResponseError doesn't stop later queued calls from being handled. Interrupting still makes the thread quit.